The controller behind the man and woman recommendation pages is called RecommendController2. The "2" says nothing about what it does, and readers of ManFragment, WomanFragment and the factory cannot tell what it is for. It should carry a name that describes its job, loading the recommendation columns for a gender page, with behaviour left unchanged.

RecommendController2 is an ActivityController whose constructor takes a page string, "man" or "woman", and builds an Api GET to "store/page?name=" plus that page, returning RecommendResponse. ControllerFactory creates it for id 100 with "man" and id 101 with "woman". ManFragment and WomanFragment each hold a field of that type, cast the factory result to it, and in WomanFragment the callback is then set. Nothing about the class says why it is "2", so I'm naming it for what it does: GenderRecommendController. I'm keeping one class with the page parameter rather than splitting it into man and woman classes, because the two differ only in that string.

This is a pure rename. The class declaration and constructor change, and so do the two cases in ControllerFactory, the imports, field types and casts in both fragments, and the class comment in ManFragment. Factory ids 100 and 101, the request URL and the response type stay exactly as they are. I still need to search the project for any other reference, for example reflection, proguard rules or other casts, since a missed reflection or proguard reference only fails at run time. A build plus a check that both pages still load their columns is enough to cover it.